Our client renderers pass the full-brightness light value as the raw hex literal 0xF000F0, for example in the construction ghost preview and the rotating beacon light. Readers have to know or look up what that number means. The wanted result is the same full-bright rendering, written as the named full-bright value vanilla already provides, so the intent is obvious.

In BatiMontageRenderer, the ghost quads are sent to putBulkData with 0xF000F0 as the packed light, and a comment explains that this is full block and sky light. Gyrophare does the same through setLight. The value is correct. The problem is that it is a magic number written out in several places. Minecraft already defines it as LightTexture.FULL_BRIGHT. I could add our own constant in a shared helper, but that would only duplicate the vanilla one. Importing LightTexture and using FULL_BRIGHT keeps us tied to the engine's own definition.

Rendering behaviour should not change. The ghost still ignores ambient darkness and uses NO_OVERLAY. I'll reword the comment so it names FULL_BRIGHT instead of the literal. The change also reaches other renderers, so I need to grep for any remaining 0xF000F0 or 15728880 occurrences. There is little to test automatically. A visual check in a dark area should confirm that the ghost and the beacon still render at full brightness.